The greeting screen shown after a picture is finished (TaskFinishGreetActivity) still uses the old painting-task view model and its own "next" click handler. Elsewhere the finish flow is moving to a general task view model and a recommended-pictures screen. The greeting screen's preview should come from that same task data. Its Next button should lead into the recommended-list flow, so finishing a picture behaves the same whichever way the user arrives.

Right now the activity gets PaintingTaskViewModel through AppViewModelFactory and observes getPaintingTask() with a PreviewUpdateAction. The observer is tied to the activity's lifecycle, so preview updates stop once the activity is destroyed. The Next button gets a GreetNextClickListener that carries the task id, source, mode, theme id, title, description, preview and module id. Other parts of the finish flow now work with TaskViewModel and a recommended-list screen, which leaves this screen on a separate path. I switch the provider lookup to TaskViewModel and observe getTaskLiveData(). The factory call and PreviewUpdateAction stay as they are. This assumes AppViewModelFactory can build TaskViewModel from the application and task id, and that its LiveData emits what PreviewUpdateAction expects. I still need to check both. I replace the click listener with RecommendListClickListener and pass the same arguments in the same order, so nothing about the extras the next screen reads should change. The null check on nextButton stays.

I also fetch the preview image with requireViewById for AppCompatImageView. A missing iv_preview in the layout then fails right at onCreate, not later as a null dereference. The other findViewById calls are unchanged. A test should open the activity for a task id and check three things: the preview fills in from the task LiveData, updates stop after the activity is destroyed, and tapping Next opens the recommended-list screen with the theme and module extras intact.